The view binding classes look up child view ids through `R.ViewIds`, which is not where Android's generated R class puts view ids. Bindings like `ActivitiesBannerTipBinding` should reference ids the standard way, through `R.id`, so they resolve consistently across modules and the project builds.

Right now `ActivitiesBannerTipBinding.bind` sets `id` to `R.ViewIds.iv_icon`, `R.ViewIds.tv_name` and `R.ViewIds.tv_name2` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error can report that id. The trouble is the `ViewIds` namespace. Android's generated R class exposes view ids under the nested class `id`. Wherever `ViewIds` comes from, it is probably not something aapt keeps up to date, so the bindings depend on a nonstandard path.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave the lookup order and the missing-id handling alone. I am not adding an alias or a wrapper class, because that would keep the odd namespace alive. The same edit applies to every binding that uses it, including the one that imports `R.ViewIds` directly, where the import also goes. A test should bind a layout that lacks `tv_name2` and check that the exception names that id.